The used-account check that should run before a login does not work as intended. The login entry point on the session takes country code, phone number and success/failure/registration callbacks that do not match what the used-account flow expects, and the flow is only constructed, never run. The login screens need to pass the platform, its token or phone number, the SMS code, whether the login is automatic, and what to do on confirm, dismiss, failure and cancel. The check should then actually run, and its dialogs should open over the login screen.

Right now `LoginSession.login` launches a coroutine on `api.lifecycleScope` with `Dispatchers.Main.immediate`, builds a `UsedAccountLogin` and stops there. It passes arguments named `session`, `countryCode`, `phoneNumber`, `opt`, `success`, `failure`, `onSuccess` and `deviceRegistration`. `UsedAccountLogin` takes a `presenter`, `platform`, `accessToken`, `extraInfo` and `autoLogin`, plus, as far as I can tell, `onConfirm`, `onDismiss`, `onFailure` and `onCancel`. So the call does not line up with that constructor. Even if it did, nothing calls the object, so the check never runs.

I will rename the entry point to `launchLogin` and give it the parameters the callers actually pass, in their order. I'll map each callback by name so that confirm and dismiss cannot be swapped, and I'll invoke the built object inside the coroutine. `UsedAccountLogin` probably needs two things from the session. First, the `UserApi`. The private `by lazy` delegate hides that, so I'll expose the `Lazy<UserApi>` itself instead of a plain value; the service is then still built only on first use and reused afterwards. Second, a screen for its dialogs. I'll add an `activity` getter that returns `api`; that assumes `api` is an `ActivityHost`, which still needs a look. I'll also make `platform` non-null in `UsedAccountLogin`, because every caller supplies one. The renamed function shares its name with the property. Kotlin allows that, but I still need to check that no call site resolves to the wrong one. Every caller of the old `login` has to move to the new signature.

The guard against a login already in progress stays as it is: a second call launches nothing and fires no callback. Tests should cover several things. The check runs when the function is called. Each of the four callbacks reaches the matching path. A concurrent second call is a no-op. The `UserApi` is created only once per session.